Users who hold just one of the relevant permissions are rejected by the patient endpoints. Someone with only "Assign Patient to PC Team" cannot assign a patient to a team, unassign one, or run the assignment precheck. Someone with only "Update Non-VA Provider" or "Associate Non-VA Provider" cannot assign or unassign a Non-VA provider. Each endpoint is meant to let in a user who holds any one of its listed permissions. Please make these checks behave that way here, and wherever else the same pattern appears across controllers and services.

In the patient controller, each of these endpoints has a `@PreAuthorize("hasAnyAuthority(...)")` annotation: `unassignPatientFromTeam`, `assignPatientToTeam`, `assignPatientToTeamPreSubmitChecks`, `processNonVaProviderAssign` and `unassignNonVaProviderFromPatient`. But each passes one single-quoted SpEL string in which the permission names are separated by commas, for example `'Assign Patient to PC Team, Assign Patient to MH Team, ...'`. `hasAnyAuthority` is varargs. Given one literal, it compares the user's granted authorities against that whole text, commas included. No real authority is named that, so the check probably fails for everyone who reaches the endpoint through normal roles.

The cause is only in how the SpEL literals are written. The permission names are right, but the quoting is wrong. Each name has to be its own quoted argument, like `'Assign Patient to PC Team', 'Assign Patient to MH Team', ...`. Then Spring passes four strings and grants access if any one of them matches.

I could chain `hasAuthority('a') or hasAuthority('b')`, but that is wordier and repeats the same fix. I could also put the permission sets into constants or a custom expression, but that goes beyond fixing the quoting. The smallest change that does the job is to keep `hasAnyAuthority` and split its arguments. That keeps each annotation readable, and it stays the same shape across the controllers and services that share the pattern.

There is one edge case in the Non-VA annotations. The current literal is `'Update Non-VA Provider , Associate Non-VA Provider'`, with a space before the comma. When I split it, I need to trim the names exactly, to `'Update Non-VA Provider'` and `'Associate Non-VA Provider'`. Authority matching is an exact string compare, so a leftover space would quietly leave the check broken. For the same reason I must not "tidy" any names. Some checks say "NVA Care Team" and others say "NVA Care Teams". These stay exactly as written, because I should not assume which spelling the granted authorities use. That still needs a look against where the permissions are defined.

The same mistake appears elsewhere, so the fix has to go there too. `BatchAPIController.performBatchOperation` uses commas with no spaces. `TeamAssignmentAPIController` has `convertToCanceled` and `revertInactive`. `SurrogateStaffAssignmentServiceImpl` guards create, update and delete of surrogates. `TeamStatusTimelineEventServiceImpl` guards create, update and delete of events; its create check lists both the Create and Update permissions. `TeamServiceImpl` has `updateTeam`, `delete` and `createNewTeam`. I'll search the codebase for any other `hasAnyAuthority('` literal that contains a comma inside the quotes and fix those as well.

A test should pin down how the checks behave, not just the text of the annotations. With method security enabled, a user holding only one of the listed authorities should be allowed. I'd cover at least one team-assignment endpoint and one Non-VA endpoint, using the trimmed name in the Non-VA case. A user holding none of them should still get access denied. It would also help to have a check that scans for quoted `hasAnyAuthority` arguments with embedded commas, so the pattern does not come back.